The date-and-time wheels in the record search dialog label each position by its raw index. The year wheel shows 0 instead of 1990 or later, and month and day are off by one. Each wheel should show the real year, month, day, hour, minute or second it stands for, so users can pick times correctly.

Right now each WheelView gets only setItems(counts[i], values[i]), so index 0 is what it displays. The values array is built as offsets: the year is stored as YEAR minus 1990, the day as DAY_OF_MONTH minus 1, and the month as the zero-based Calendar.MONTH. The stored values are correct, but a user sees offsets, not dates. I'll keep the indices as they are, since whatever reads the wheels back probably depends on them, and only add labels.

So I add one firsts array, giving 1990, 1, 1 for year, month and day and 0 for hour, minute and second. For each wheel I build counts[i] strings firsts[i] plus j and pass them to setDisplayedValues. The labels must stay the same length as counts, or the picker may reject them. The test should check that the year wheel's displayed value at the current index matches the year in the time text. It should also turn the year back by one and confirm that an end before the start is refused with the time-error toast.